Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) in CommonDialog and similar dialogs, adapters and fragments. The casts are redundant noise and cause lint warnings. The code should read cleanly without them and behave exactly as before.

In CommonDialog's constructor, after setContentView(R.layout.dialog_common), I look up title_tv, content_tv and sub_content_tv and cast each result to TextView. The generic findViewById already infers the type from the variable it is assigned to, so the casts add nothing. I drop them and change nothing else. The visibility and text logic that follows stays as it is. I don't use view binding or a shared helper because that would be a larger refactor than this cleanup calls for.

I make the same edit in every other place that still casts findViewById: SingleDialog, TaskDialog, CustomBottomSheetDialog, ArticleListAdapter, TodayFragment and SchoolMenuFragment. Untyped lookups such as the itemLl View stay as they are. While I'm in SchoolMenuFragment I rename the unclear glideTemp to typeIndex. Behaviour should not change. A wrong view type used to fail at the cast and will now fail at the inferred assignment. A build plus a quick check that each dialog still shows its title and content is enough.